Popups and views build their SBMessage objects with bare integers for the message type, such as 0 for errors. A reader can't tell what kind of message is meant. I want these call sites to name the message type, with no change in behaviour, so the code is clearer and mistakes are harder to make.

In RepairTransactionPayCodeDetailsPopUp, both pay-code validation branches set payCodeErrorExist and then call setMessage with new SBMessage(0, errorMessage), or with validationErrorParams when those exist. The 0 only makes sense if you already know SBMessage's numbering. The same pattern appears in sibling popups and views, with 0 for errors, 1 for "no results" information and 2 for the upload-size warning. The cause is simply that callers hard-code the values instead of referring to SBMessage's named type constants.

I will replace each literal with SBMessage.ERROR_MESSAGE here, and the matching constants elsewhere. This relies on ERROR_MESSAGE being equal to 0, and the same for the information and warning constants, which I need to confirm in SBMessage. I prefer referencing the constants over adding convenience factory methods, because it keeps the constructors and argument order exactly as they are. Both the plain constructor and the one taking params need the change. A test should pin down that a failed pay-code validation still produces an error-type message with the same code and params.